The fragment behind the events container screen no longer builds. It still refers to old helper names for the bold typeface, the premium check and the two-digit date padding. It also uses a title view id and base-class, event-bus and resource names that are not imported under the names the file uses. The screen should compile again using the same helpers as the neighbouring events, home-grid and day screens. Title styling, hiding the premium icon and the "Sự kiện(dd-mm-yyyy)" header must behave as before.

Today `rp` extends `j4` and uses `xi0.img_premium`, `un`, `zv0` and `ThreadMode`, but only `ThreadMode` is imported. It calls `LichVanNienApp.instance.getBoldTypeface()`, `x0.instance.isPremium()` and `bb0.pad`. The sibling files read `boldTypeface` as a property, check premium through `PremiumManager.instance.isPremium()`, and pad months with `TimeFormat.twoDigits`. EventsFragment already aliases `com.google.firebase.BaseFragment as j4` and `org.greenrobot.eventbus.Subscribe as zv0`. The least disruptive fix is to import under the short names the body already uses (`j4`, `xi0`, `un`, `zv0`) rather than rename every use. I only swap the call sites whose targets changed: the title id, the typeface getter, the premium manager and the padding helper.

The title lookup moves from `R.id.txt_title` to `xi0.events_title`. I still need to check that `fragment_events_container` declares that id, or `findViewById` returns null and the `TextView` cast fails. With `un` now meaning `EventBus`, the register and unregister calls elsewhere in this file need a look. They must use `getDefault().register`/`unregister`, as EventsFragment now does. The existing `openPremium` listener stays attached; only the visibility check changes. A test should confirm the title gets the bold typeface and that `img_premium` is gone for premium users and visible otherwise. It should also confirm the header pads day and month to two digits and prints the year unpadded.